The SQL parser scans a lower-cased copy of the input and cuts statement text from the original at the same indices. For some non-ASCII characters, lower-casing changes the string length, so the offsets drift and statements are cut wrongly. The copy must keep every index aligned with the original.

The constructor builds m_lower with text.toLowerCase(), and the comment right there says scanning runs on that copy while statements are cut from m_text at the same indices. m_endIndex is taken from m_lower.length(). String.toLowerCase is locale-aware and can change the length. For example, a capital I with a dot above can lower-case to two chars, and some locales apply special rules. Once that happens, every index after the character points at the wrong spot in m_text. Substrings can be shifted, and m_endIndex can run past the end of the original.

I'll lower-case one char at a time with Character.toLowerCase into a char array of the same size. That keeps the length equal by construction, and the result no longer depends on the default locale. The loss is that a few special-case mappings become approximate, but the parser only needs to match ASCII keywords case-insensitively, so that doesn't matter. A test should parse SQL with such a character before a semicolon and check that each statement's text is exactly the matching slice of the original.